Two flaws in AuthorizedAddresses. Comparing an instance whose address list is null with one whose list is set gives a wrong answer or may throw. A clone shares its address list with the original, so editing one silently changes the other. Equality should handle nulls cleanly, and clones should be independent.

In equals, the order-insensitive comparison only runs when m_authorizedAddresses is non-null. If our list is set and the other's is null, that block probably dereferences other.m_authorizedAddresses and fails. If ours is null, the result depends on whatever follows the block, which likely isn't a proper check of the other side. I'll add an early guard: when either list is null, return whether both are null. That settles every null case before the size and containment checks run. I'll look at hashCode to confirm it already treats null consistently with this.

clone relies on super.clone(), which copies the field reference, so both objects hold the same ArrayList. I'll give the clone a fresh ArrayList of the same strings when the list is non-null and leave null as null. The strings are immutable, so copying the list is enough. Tests should cover null against non-null in both directions, null against null, and that adding an address to a clone leaves the original unchanged.